The IOBox service code, and the related tile, preferences and fragment classes, use local and parameter names that mislead the reader. The auth-token reply's HTTP-style code is held in a variable called control_cmd, as if it were a control command. The list of beans queued for removal is called deleteIndex, and its loop variable removeIndex, as if they held indices rather than bean objects. Other places use temp, temp2 or command. I want these renamed to say what they actually hold, with behaviour unchanged, so that later work on login handling and device syncing is less error-prone.

In IOBoxService's message handler, case 40 (MESSAGE_WHAT_CALL_BACK_GET_AUTHSERVER_TOKEN) reads extras.getInt("code") into a local named control_cmd. The only use of that value is quarotorIOBoxLoginStatusEvent.setResponseCode when the token request fails. So it is a response code, and calling it a control command invites someone to treat it as one. Further down, while reconciling ioBoxDeviceInfoBeansList against cloudVsmDeviceInfoBeanList, the code collects the beans that should be dropped into deleteIndex. It then loops with removeIndex calling ioBoxDeviceInfoBeansList.remove(removeIndex). These are IOBoxDeviceInfoBeans objects, not ints.

That detail matters. List.remove has both an int overload and an Object overload. A name ending in "Index" suggests the int form. A future editor could switch the list element type to an index, or "fix" the call, and silently change which overload runs. Renaming to beansToRemove and beanToRemove makes it plain that remove(Object) is intended. The existing comment already explains why removal is deferred: removing during the for-each would throw ConcurrentModificationException. I keep that two-phase structure as it is. I am not converting it to an Iterator or removeIf, because this task is naming only, and restructuring would widen the change and its review.

The field declaration qualifies the nested binder type as IOBoxService.IOBoxServiceBinder inside IOBoxService itself. The simple name IOBoxServiceBinder resolves the same way there, so I shorten it. The same clean-up spirit applies elsewhere. In GeoIOBoxManagement, temp and temp2 become tile and device, and temp2 and temp3 in the port-name sync become portTypeByName and portNameList. In ConfigSharedPreferencesUtil, the command and iObjectList parameters get meaningful names, with their @param tags updated to match. In IOBoxTilesFragment, installWhich becomes which and the fully qualified @Subscribe is shortened. TilesIOBoxInputOROutputListsFragment's tilesDataCallback becomes selectedTile. The @Subscribe change needs the EventBus Subscribe import in that file, which I should check. Parameter renames in the callback interface don't affect implementers, since Java ignores parameter names across overrides.

Because nothing observable should change, a test would pin behaviour rather than names. When the token request fails, the posted QuarotorIOBoxLoginStatusEvent should carry loginStatus false and the same code that arrived in extras. After reconciliation, every bean missing from the cloud list should be gone from ioBoxDeviceInfoBeansList, the matching beans should remain, and no ConcurrentModificationException should be thrown. A build check would confirm that every reference was renamed.